Several parameters and fields have names that say nothing about what they hold. Examples are the `bark` array in `Breuk.arrayToString`, `try2` in Ranking, `nOO`, `rrNamesArray`, `sd` and `intDate`. Readers keep having to work out their meaning. Rename them to clear names without changing any behaviour.

In `Breuk.arrayToString` the parameter is called `bark`, which tells a reader nothing about what it holds. It is an array of `Breuk` fractions, so `breuken` fits the Dutch naming used in this class (`teller`, `noemer`). The loop logic stays exactly as it is. It still stops at a null entry or at an entry with both `noemer` and `teller` zero. It prints `teller/noemer` when `noemer` is non-zero and otherwise just `teller`. The comment's example, {2/3, 1/0, 0/0, 4/0} giving "2/3 1 ", stays valid. Since the parameter name is local, no callers need to change.

The same cleanup applies elsewhere. `try2` is a public static method, so renaming it to `getColumnValue` means updating every call site: the table model, `toString`, and the RankingTest assertions. Parameter and local names such as `nOO`, `rrNamesArray` and `intDate`, and the package-private field `sd`, change in place along with their comments. Existing tests should pass unchanged apart from the renamed references. That pass is the check that behaviour did not move.